On the bad-parking report screen, clearing the description field leaves the commit button enabled as if text were still there. Also, opening the scanner calls a scene-transition API on devices too old to support it. The button should follow the field's current contents, and older devices should open the scanner without the animation.

In afterTextChanged, hasDescription is set to true and initData() is rerun only when the text is non-empty. Nothing resets the flag when the user deletes everything, and initData() is not rerun on an empty field. The commit button therefore keeps the state it had from the last non-empty edit. I'll make the flag mirror the text on every edit, true when non-empty and false otherwise, and call initData() every time so the button is rechecked after each change. The same pattern in LockActivity gets the same fix so the two screens behave alike. A test should type text, clear it, and expect the button to disable again.

The capture launch is guarded by SDK_INT >= 16. That guard is right for the Bundle overload of startActivityForResult, but ActivityOptions.makeSceneTransitionAnimation needs API 21. On API 16–20 it would fail, so I'll raise the check to 21, matching FixActivity. The existing else branch, which I expect launches without options, stays as the fallback.